The data and UI classes still do null checks and equality comparisons through an unclear helper, Q4.j_2, with opaque methods e and a. This makes them hard to read. They should use the standard Kotlin intrinsics instead, keeping exactly the same behaviour, so the intent is obvious to anyone reading them.

Right now XpOutcome checks its state argument with j_2.e(state, "state") in the constructor. In equals it compares state through j_2.a. From how the two calls are used, e probably checks for a non-null parameter and a probably does a null-tolerant equality. But the names say nothing about that. I want XpOutcome to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, which name the contract directly. The import of Q4.j_2 then goes away. The rest of equals stays as it is, including the xpAdded comparison. The IntHasher import also stays.

This is not a one-file fix. The same helper is used across app.data, app.llm, app.chat, app.ui2 and app.lyrics.search. Some of those files call it by its fully qualified Q4.j_2 name rather than through an import, so I need to search for both forms. I also need to check whether anything still depends on Q4.j_2 afterwards. A test should pin down that constructing XpOutcome with a null state still throws. It should also check that equals still treats instances with equal state, xpAdded and streakBumped as equal.